Several parameter and field names in the ad-loading code do not match what they hold. In the rewarded video launcher, a NetworkTypeProvider is called "customEventListener". Elsewhere, a boolean refresh flag is called "status" and a provider is called "adType". Maintainers want names that say what each value is, with no change in behaviour, so the loading paths are easier to read and review.

In RewardedVideoLauncher.loadRewardedVideo, the NetworkTypeProvider argument is named customEventListener, but it is a provider of network parameters, not a listener. The method also copies loadListener into a local adLoadListener for no reason. The parameter is already final, so the anonymous Runnable can capture it directly. I'll rename the parameter to provider and its @param javadoc to match. I'll drop the redundant local and pass loadListener straight to adapter.loadRewardVideoAd and to onAdLoadFailed in the catch block. The "2006" error path stays as it is.

The same cleanup goes through the related files. RewardedCountdownTimer's reward field becomes provider, and setReward becomes setProvider. InterstitialManager gets clearer names: canShow becomes shouldAutoRefresh, requestAd's flag becomes refresh, and loadAd takes networkFirmId and provider. The interstitial AdapterLoadListener's AdError parameter becomes error. All of this is renaming only. The existing loading and failure tests should still pass without edits, and that is the check that behaviour stayed the same.